The response-handler callbacks for web service calls take an int parameter named taskId in the interface, in the default handler and in subclasses. What callers seem to pass there is the HTTP status code of the response, not a task identifier, so anyone writing a handler is misled about what the value means. One logon handler even calls it restCallCount. The parameter should be named consistently across the interface, the default handler and its subclasses so that it plainly says it carries the HTTP status code. Behaviour must not change.

IWebServiceResponseHandler declares four callbacks: success and failure, each in a background and a UI variant. All take a refId, the RESTResponse, an int named taskId and a Context. DefaultWebSvcResponseHandler implements them. The two background methods are empty. The two UI methods are final and delegate to doHandleSuccessResponseInUI and doHandleFailedResponseInUI, which subclasses override. The failure path first checks whether response.status equals Status.CLIENT_ERROR_UNAUTHORIZED and, if so, calls KronosMobile.postUnauthorized() before delegating. None of this logic reads the int. It is only passed on to the hooks.

The problem is the name. Handler authors decide what the third argument means from its name, and "taskId" suggests a request or task identifier. The anonymous logon handler in DemoModeLauncher names it restCallCount, a third reading. The value is probably the HTTP status code. Before settling on the name I still need to read the dispatching code that calls these methods and confirm what it passes. The rename is only correct if that is true.

I am renaming the parameter instead of adding a new parameter or changing its type. A new argument would break every implementor for no gain, and the int already carries the value. Java ignores parameter names for overriding, so the rename cannot break compilation or dispatch. It is purely for readability. I will apply it the same way in all four interface methods, the four default implementations and both do* hooks, so the public methods and the hooks agree. The 401 handling stays as it is, still driven by response.status and not by the int. I will also fix the DemoModeLauncher override. That handler currently calls its parameters requestCode and restCallCount, and I will rename them to requestId and httpStatusCode. Other subclasses or anonymous handlers may still use old names, and I should search for them so the naming is consistent everywhere.

There is no behaviour to test. The build compiling with every override still attached is the real check. If there is a test around the dispatcher, it could assert that the int a handler receives matches the HTTP status of the response. That would also confirm the new name is accurate.